Pull-to-refresh on the program listing screen triggers after a much shorter pull than on the TV guide and finder screens, so refreshes fire accidentally. It should trigger only after pulling about half the screen height, matching those screens.

Right now the listing fragment takes `displayMetrics.heightPixels`, divides it by `density` to get a dp value, halves that, and hands the result to `refreshLayout.setDistanceToTriggerSync`. That method takes pixels, not dp. On a 1920 px screen at density 3.0 the result is 320, which is read as 320 px. That is only a sixth of the screen, not half. The comment there assumes dp semantics, and that assumption is the bug. The TV guide and finder are described as using half the screen height in pixels, so this screen feels much more sensitive than they do. I'd still confirm in those fragments that they use exactly this formula.

The fix is to drop the density conversion and pass `heightPixels / 2` directly. That gives 960 px in the same example. Integer division is fine here. I'll also rewrite the comment so it states the unit correctly, since a leftover dp remark would invite someone to reintroduce the bug.

Another approach would be a shared helper so the three screens can't drift apart. That is a larger change across other files, so I'm only correcting this one call. The refresh listener, which reloads whichever listing type is currently selected, stays as it is.

A test should check that the trigger distance equals half of `heightPixels` on a high-density configuration.